When the control centre opens, the Dark tile and the flashlight tile do not show their current state. If dark mode is already on, the Dark button still looks off with the light icon. If the launcher turned the torch on earlier, the flashlight tile looks inactive. Users then tap a tile expecting to turn something on and turn it off instead. Opening the control centre should bring both tiles up to date, the way the rotation tile already is, so each one looks on exactly when its feature is on.

Today `open()` makes the view visible, posts the refresh tasks for brightness, volume, battery and the rest, and sets `menuTileTwo`'s background from `isTabletPortrait()` so the rotation tile matches the landscape setting. Nothing there touches `darkModeButton` or the flashlight tile. Whatever icon and background those tiles had before is what the user sees. They are only correct if the tap handler happened to set them during this session.

For dark mode the fix is simple. I read `LauncherPrefs.getInstance().isDarkMode()` in `open()`, and from it set both the icon (dark or light drawable) and the background (`control_center_bg_bt_1x1_enable` or `control_center_bg_bt_1x1`). This matches the rotation line next to it. The torch is harder because it has no fixed tile. It lands on whichever shortcut or tool slot the user placed item id 1 in, or on none. The binding loop already walks the items and hands each visible one a tile while free slots remain. So I remember the tile given to id 1 in a `torchTile` field, and in `open()` I colour it only if it is non-null. I could search the tiles again at open time, but the loop already knows the mapping, so that is wasted work. For the torch state I use `ControlCenterActionListener.torchOn`, which tracks only a torch this launcher turned on. A torch lit by another app won't show, and that limit is acceptable. `torchOn` is private now, so it has to become package-private. Both classes sit in the same package, so nothing wider is needed.

There are edge cases. If the layout is rebound and the torch item is moved or hidden, `torchTile` keeps its old value unless the binding clears it. I need to check whether rebinding resets tile visibility and whether the field should be nulled at the start of the loop. A torch in the main row versus the tools row makes no difference, because both come from the same `tiles` array.

The test should set the dark-mode pref on, open the centre, and assert that `darkModeButton`'s background is the enable drawable. After a tap on `menuTileOne` it should check that the pref is false and the background is the plain drawable. A torch check after tapping the first shortcut would be good too.